Our screens report clicks, visibility changes, new intents and dialog shows through an in-house ClickTrace/ClickTracker layer. Its imports come from several different packages (trace, track, tracker, annotation, tracking, autotrack), so the tracking code is inconsistent from one module to the next. We want these hooks to go straight to the GrowingIO SDK's own agent and annotation. Every click, visibility change, intent refresh and dialog show that is reported today should still be reported, with the same arguments and at the same points in the code. This covers the diagnosis submit fragment and the other screens that use the same pattern.

In the diagnosis submit fragment, every tracked method calls a static method on ClickTracker, and all but showSubmitInfo carry @ClickTrace. refreshFromIntent calls trackNewIntent(this, intent). showSubmitInfo follows each setVisibility with trackVisibility, for the submit page and, when there is only one resume, for the choose title and the button group. The button_text onClick and the titlebar's anonymous left-click listener both call trackClick(this, v). The import lines reference trace.ClickTrace and track.ClickTracker, while other modules import the same names from annotation, tracking, tracker or autotrack. This wrapper layer sits between our code and the GrowingIO SDK, which is what we actually want to talk to.

The change is a one-to-one mapping onto GrowingIO. @ClickTrace becomes @Instrumented. trackClick becomes VdsAgent.onClick, trackVisibility becomes VdsAgent.onSetViewVisibility, and trackNewIntent and trackDialogShow become VdsAgent methods of the same names. I keep each call on the line where it sits now rather than moving hooks into a base class or a shared helper. Some hooks record context at the call site: in the anonymous titlebar listener, `this` is the listener rather than the fragment, and the visibility hooks pass the exact value just set. Moving the calls would change what is reported.

Ordering matters. In onClick, the click hook runs before the AppUtils.isFastClick() early return, and the comment says dropped repeat taps are still logged on purpose. That order has to stay. I also keep annotation order unchanged where it differs: on the anonymous listener @Instrumented goes before @Override, while in ResumeFullSortFragment it follows @Override. The same substitution applies to NCOriginContentView (Kotlin), Lead1Fragment, PurchasedCourse2Fragment, ResumeFullSortFragment (including the dialog.show() hook) and other files with the same pattern. I still need to check whether anything else imports the old ClickTrace/ClickTracker packages before they can be retired. I also need to confirm the GrowingIO SDK is a dependency of every module that gets touched.

A test should stub VdsAgent and check three things. Each click path reports once with the right receiver and view, including when isFastClick returns true. Each visibility change reports the same view and constant that was just applied. refreshFromIntent still forwards the intent it receives.